Click tracking for the ByteDance applog SDK is wired up inconsistently across the app. Handlers call an oddly named `a_2.onClick` helper, sometimes from a package named `e` and sometimes from one named `f`. These are not a clear, stable entry point, and they may break or stop reporting whenever the SDK changes. Every click handler should report clicks through the SDK's documented tracker entry point, `Tracker.onClick`, so that click analytics keep working reliably.

Every click handler in this helper (the reset text, the bottom "selected shop" text and the all-select icon in the header) starts by calling `a_2.onClick(view)`, imported from `com.bytedance.applog.e`. Across the project the same call appears fully qualified, and in a few places, such as `CoachFilterViewV3` and `UISwitch`, it comes from `com.bytedance.applog.f` instead. The names are unclear, and they differ between files. That probably means they are not something the SDK promises to keep, and the split between `e` and `f` already suggests they are not reliable across SDK builds. I'll point every call at `com.bytedance.applog.tracker.Tracker.onClick`, which is the SDK's public click-tracking entry. I won't wrap it in a project helper, because that would add indirection without making the dependency any clearer.

Here I only swap the import and the three call sites. Each call stays as the first statement of its handler, so clicks that end in an early `return@setOnClickListener` are still tracked. The Sensors tracking calls that sit near these handlers elsewhere in the code are not touched. The same one-line replacement goes into every other Java and Kotlin handler that uses `a_2`, whichever package it comes from. A project-wide search for `applog.e.a_2` and `applog.f.a_2` should come back empty before I finish. A test or manual check should confirm that the build compiles against the SDK and that tapping each of these views still sends an applog click event.